The paged-query base class is named ShowToastTask, which says nothing about what it does. It actually pages query rows with LIMIT and OFFSET and invalidates itself when observed tables change. Anyone reading BinFractionViewDao_Impl's paged queries is misled. Please give it a name that reflects its role. Behaviour should stay exactly as it is.

The abstract class ShowToastTask is a PagingSource-style base. Its own doc comment says it pages rows of a query with LIMIT and OFFSET, keys pages by row offset and invalidates when an observed table changes. The name suggests a UI toast task, so anyone reading the DAO has to open the class to learn what those anonymous subclasses are. I'm renaming it to LimitOffsetPagingSource, which describes what it does. The file is being moved to match the new name. Constructor parameters, the vararg table list and the abstract convertRows stay the same, so callers change only the import and the class name.

In BinFractionViewDao_Impl, two paged queries subclass it. One watches "binFractionView". The other watches both "binfractionview" and "binfts". Both keep their table lists and convertRows bodies unchanged. Other DAO implementations in the project probably reference the old name too, so I need to check for them, or the build will break. The existing paging tests should pass without edits. Nothing beyond compilation and those tests needs pinning down, because no behaviour changes.